Every request task in the app, including the register one, has its own copy of the same background step: post the body and parse the JSON reply. It also borrows the post and user-extraction helpers from a screen-helper class. I want one shared place for the network call and reply parsing so the tasks only handle their own results, and so changes to how requests are posted happen once.

Right now LoadRegister extends AsyncTask, keeps its own requestBody field, and overrides doInBackground to call ActivityHelper.postRequest. onPostExecute pulls the user out through ActivityHelper.getUser. LoginTask, ApiRequestTask, SongListTask and VersionCheckTask repeat the same field and doInBackground word for word. ActivityHelper holds the OkHttpClient and these two JSON statics even though it is meant for screen helpers. I could just leave the statics in ActivityHelper and share nothing else, but the duplicated field and override would stay. So I'll make an abstract AsyncTask subclass that takes the RequestBody in its constructor. It will own the client, do the post to AppConfig.apiUrl, and return an empty JSONObject on any failure. It will also expose getUser as a protected helper.

LoadRegister then passes requestBody to super and drops its doInBackground. Its listener.onEnd call with status, success, message and the user fields stays as it is. The same has to happen in the other four tasks. VersionCheckTask needs its getAPIRequest call moved into the super argument. Then I remove postRequest, getUser, the client and their imports from ActivityHelper, and check that no other caller still uses them. A test should pin down that a failed call still reaches onEnd with empty strings rather than crashing, and that a missing "user" key gives empty user fields.